Several activities share a view-holder class named BillViews. It is imported from different packages (binding, layouts, bindings, views), and its name says nothing about the screens that use it. The unbind-card screen should hold its views in a binding named for its own layout, so it is clear which layout and views the field refers to.

UnBindCardActivity looks up the unbind button, the send-code button, the code input and the tip text from the root LinearLayout. It then wraps them in a BillViews from the binding package and stores that in its public binding field. The name BillViews is reused for unrelated holders in other packages. That makes it unclear what the field refers to in this activity, in the request classes and in DispatchHandler, which probably reach into it by role. I am switching the field and its constructor call to UnbindCardLayoutBinding in the databinding package. I keep the same five-argument order (root, then four views), so the lookup and the null checks stay as they are.

ShellScoreActivity built the same shape of holder, so it moves to the same class. Its billViews field becomes binding, and initData uses first and second. The holder also needs role-named aliases: unbindButton, sendCodeButton and checkCodeInput for the request classes, and getCodeButton for the countdown. I still need to check that those callers compile against these names. A test should confirm that each alias points to the same view as first, second or third.